In the finance calendar screen, picking another day loads that day's entries. But when the user then refreshes, for example after a load failed because there was no network, the screen fetches today's entries again. The list then no longer matches the day the calendar shows. A refresh should reload the day the user has chosen, and should show today only until another day is picked.

At present `initData` calls `getFlagData` and then `getCalendarData`, passing a date string it builds from `System.currentTimeMillis()` on every call. `onCalendarSelect` turns the picked `Calendar` into a local `date` string and asks the presenter for that day, but the value is dropped right after. The refresh path probably goes back through `initData`, so it always asks for today. I'll add a fragment field, `date`, that starts as today's formatted string. `initData` will load whatever it holds, and `onCalendarSelect` will assign to it instead of declaring a local. I could read the selected day back from the calendar view on refresh, but storing the exact string we last requested is simpler and keeps the formatting in one place. The selection's `!!` behaviour and the header text stay as they are.

A test should go offline with the new `offline` helper in `AppTest`, which points requests at a port nothing listens on, and select a day other than today so its load fails. It should then switch back online, trigger a refresh, and check that the entries or the request are for the selected day, not today. The flag request still runs alongside, and the entries' flags are still set by whichever reply comes back last.